The nearby stores screen misbehaves around the location client's connection. If the map camera moves before the store list is first built, the activity crashes. Each reconnect, for example after leaving and coming back, adds another divider and tap handler to the list and a second set of store markers. Panning the map also doesn't reliably refresh the list. The screen should show one working list and one set of markers however often it reconnects.

The camera-change listener on `googleMap` is registered early, but `storesAdapter` only exists once `showNearbyStores` has run after the client connects. The map can lay out and fire `onCameraChange` before that, and `storesAdapter.clearStores()` then dereferences null. If there is no adapter yet, I return early: `showNearbyStores` builds the list from the current bounds anyway. After refilling `nearbyStores` in the callback, I call `notifyDataSetChanged`. That list is probably the adapter's backing data, and adding to it alone does not tell the RecyclerView anything changed.

`setupStoreList` runs on every connect, so each reconnect stacks another divider decoration and item-touch listener onto `mNearbyList`. I could try to remove the old decorations, but the view setup only needs to happen once. So I return when the list already has a layout manager, which keeps the first setup. Markers are different, because their data can change between connects. In `showNearbyStores` I clear `googleMap` and `markerStores` before drawing the markers again. That also removes anything else drawn on the map, which I still need to check. The test should move the camera before `start`, then pause, stop and restart, move the camera again, and assert that the adapter holds the expected stores and the first child has a single divider's bottom decoration.